When a cart line has a fractional quantity, such as 2.7 or 4.5, the line amount we post for sales, held tickets and supplier purchases drops the fraction. The amount comes out as price times the whole-number part only, while the quantity stays fractional. The posted totals then disagree with price × quantity, and a discount appears that nobody gave. The line amount should be the price times the actual quantity posted, rounded to the nearest unit.

In SalesFragment, both places that build cart items do two things. They set quantity from getMultiQuantity(). They compute amounts as getDctprice(), a long, times new BigDecimal(getNumber()).longValue(), which truncates the quantity. So 2.7 at 150 gives 300. The amount is also driven by getNumber while the posted quantity is getMultiQuantity, so the two can come from different fields. When the user picks a larger unit (a 箱), the amount probably doesn't follow the chosen unit's price and count. The receipt activities have the same truncation: SalesReceiptActivity multiplies by getMultiQuantity, and SupplierSalesReceiptActivity by getNumber.

The fix is to multiply by the same value we post as quantity. In SalesFragment that is getMultiQuantity(); in the supplier receipt it is getNumber(). Then Math.round the double product back into the long units of dctprice. I'll use rounding rather than another BigDecimal path, because the amount is a long in the same units as the price. Half-up rounding on the product is enough, and there is nothing else to scale. Once this is done, the BigDecimal import here becomes unused.

Tests should pin down three things. A supplier purchase of 4.5 must post 1125, with payable equal to payments and no discount. A held ticket of 1 箱 must have amounts equal to dctprice. The inbound order line must keep the fractional qty.